In the filter screen, the service-centre filter is cleared and the hospital list is not reloaded whenever the selector is in a particular select mode. The rule should depend on whether only one centre is offered, so that selections made among several centres actually filter hospitals.

Today the selection listener on mServiceCenterSelectHelper checks getSelectMode() == 1. If that holds, it sets the filter modes to null and skips reloading the hospital list. Otherwise it copies the selected items into a list and, probably, applies them and reloads. The mode is about how the selector behaves, though, not about how many centres there are. If the selector is in that mode while several centres are listed, the user's choice is silently dropped. The real intent is that a lone centre gives nothing to narrow by, so I key the branch on getItemCount() == 1 instead.

The helper probably does not yet report how many items it holds, so MultiSelectLayoutHelper needs a getItemCount accessor. I still need to check how it holds its items. I also need to check an empty list, which now falls into the else branch with an empty selection. A test should show that one centre clears the modes and that two or more centres pass the selection through, whatever the select mode is.